The guide dialog code that explains the navigation-bar auto-hide option is hard to read and review. Its text-span, window and dialog-button calls pass bare numbers such as 33, 2008, 8, 2 and -1. Locals are called string, string2, indexOf, length, i and i2, and the settings observer keeps reassigning a throwaway guideView local. Nobody can tell at a glance which window type, flags or button are meant. I want the same behaviour, with the meaning of each value and variable clear from the code. That way future changes to the dialog or the link span do not need guesswork.

Right now show() in GuideView picks a link string, popup_txt014 or popup_txt012, depending on the msc.settings.new_navi_show property. It formats it into popup_txt004 and, outside super power mode, puts three spans over the link's range: the settings click span, a RoundBackgroundSpan and a medium TypefaceSpan. It then builds an AlertDialog. It sets the dialog window's type and adds two flags, shows it, and attaches a touch listener to one of its buttons. All of this works, but every span call passes 33, the window gets 2008, 8 and 2, and the button is fetched with -1. Nothing in the code says what those numbers mean.

There is no functional problem to fix. The need is readability. I replace each literal with the framework constant of the same value. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, 2008 is WindowManager.LayoutParams.TYPE_SYSTEM_DIALOG, and 8 and 2 are FLAG_NOT_FOCUSABLE and FLAG_DIM_BEHIND. -1 is DialogInterface.BUTTON_POSITIVE, which matches the only button the builder sets up, the positive btn_ok one. In the settings link span, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Those values are identical at compile time, so the dialog behaves exactly as before. That needs imports for DialogInterface, Spanned and WindowManager. I leave the attribute id 33620213 in the resolveAttribute call alone. I do not have a public name for it that I can be sure of, and guessing one would be worse than the raw number.

Next come the locals. In show(), string becomes linkText, string2 becomes guideText, and the span bounds indexOf and length become linkStart and linkEnd. The explicit new Object[]{linkText} also goes: getString takes varargs, so passing linkText directly is the same call. In the switch-state logic, i and i2 become aiAutoHide and keysHidden, which matches what the comment above them already says they are. themeId replaces identifier for the theme lookup.

I keep them as ints compared against 0 rather than turning them into booleans. That would be a nicer shape, but it means rewriting the nested branches. I would rather keep this purely a rename so the branch structure is untouched and easy to check. I could also fold the three identical span flags into one local, but naming the framework constant at each call is clearer and costs nothing.

In the navigation settings observer, each branch copies this.guideView into a local guideView, sometimes more than once, and in one place into guideView2. I drop those locals and use this.guideView directly. The field is what every copy came from, so the reads and the calls to setAiNavBar, setAutoHide, setHideVirtualKey and setGuideSwitchChecked are unchanged. The edge cases in the comments still hold as they were. If guideText does not contain linkText, linkStart is -1 and setSpan still fails. In super power mode the text stays plain. This work does not touch either.

Because behaviour must not move, a test should pin down what a user sees. With super power mode off, the link range in the guide text carries the settings span and both styling spans, with exclusive-exclusive flags and correct start and end. The dialog window has the system-dialog type with not-focusable and dim-behind set. The positive button gets the touch listener. Tapping the link launches the settings activity with the new-task flag. On the observer side, a change to auto_hide_navigationbar in AI mode updates the switch, and a change to hide_virtual_key with AI mode off and key hiding disabled unchecks it.